Several test classes override DeviceUtils' static "flags" list to simulate a vendor or special edition. Each one does it by hand with raw reflection: it looks up the field, makes it accessible, saves the old value and writes it back afterwards. This boilerplate is repeated and easy to get wrong. Tests should be able to switch the device flags and restore them through one shared, simple step, with the same behaviour as today.

Today the test vendorEditionBindsTheUserCentreAtStartUpAndPaysVipThroughIt gets the Field for DeviceUtils.flags, calls setAccessible, reads the old value, and sets a singleton list containing "vendor_pay". Its finally block writes the saved value back. RecommendJobsTest's specialBuild2ShowsChannelMusicPage does the same with "special2". Because of this, both test files import DeviceUtils, and RecommendJobsTest also imports java.lang.reflect.Field, only to reach a private static field. I want one helper in CoreTestSupport that sets the flags and returns the previous value. The call that sets the flags can then save the old value too, and the finally block only needs to pass that value back in. I'm building it on Robolectric's ReflectionHelpers get/setStaticField instead of hand-written Field code, since those already handle access and the tests run under Robolectric.

The helper has to accept and return a plain Object. That way the original value goes back exactly as it was, even if it is null or some list type I don't want to assume. Restoring must stay in the finally block so a failing assertion doesn't leak the edition flags into other tests. After the switch I drop the now-unused DeviceUtils and Field imports. In this file I keep the Field import, because other tests in the file may still use it, and that needs a check. The existing tests themselves show the change works: they must still see the vendor and special2 behaviour, and later tests must still see the default flags.